Several names in the voice-interaction service say the opposite of what the code does, or say nothing at all, and that makes it easy to misread. A flag that decides whether to show the wake text label suggests an image. A flag that means the wake is swallowed reads as "can run". The helper that removes speech echo from a recognised result is named as if it returned a common substring. Other names are single letters. I want every name to match its meaning so the code reads correctly, with no change at all in behaviour.

Today the file leans on names that mislead or carry no meaning. In `switchWakeIcon`, `showWakeImage` is true when `clickWakeIconCount < 3`, and in that case the text label `textWakeClick` becomes visible while the icon and both eyes are hidden. The flag really means "show the text". In the wake handler, `canRun` starts at true, and once the loop matches a forbidden activity, `if (canRun) return;` ends the wake. For the Bluetooth search page it gets `AudioService.getInstance().isPlayingSpeak() || !bindNow`, so true still means the wake is blocked. The name inverts the meaning, so anyone reading it will get the condition backwards. `commonSubstring` does not return a common substring. It returns the recognised text after removing the leading part that matches, by pinyin, the end of the recent speech, as its own comment's example "导航去哪里？" plus "去哪里天安门" giving "天安门" shows. In the layout code, `wakeBg2Width` and `wakeBg2Height` are read from `wakeBg1`, although the post runs on `wakeBg2`.

The rest is noise rather than wrong meaning. The wave animators are `objectAnimatora`, `objectAnimatorb` through `objectAnimatorzz`, with a chain comment written in those letters. The two scale animations are `scaleAnima` and `scaleAnimb`. Callback parameters are `i`, `b`, `s` and `i1`, a broadcast command is `s`, and an `$inc` payload object is called `age`. `uploadIfs` takes `str` and `st`. None of these is a bug, but each forces the reader to work out what the value is.

I will rename rather than restructure. I could flip `canRun` to mean "allowed" and negate the expressions, but that touches logic in a place with several conditions and a loop. Renaming it to `blocked` keeps every boolean expression as it is and makes the existing comment read correctly. The same goes for `showWakeImage` to `showWakeText`. I will not invert the ternaries. For the ball position, I will name the variables after `wakeBg1`, the view actually measured, and leave unchanged which view is read, because that choice affects the computed `transX` and `transY`. The helper becomes `stripEchoPrefix`. It is private, so its one call site in the echo-removal block changes with it, and the local there becomes `stripped`.

The animators become `dot1Up`/`dot1Down` through `dot4Up`/`dot4Down`, matching the views `wakeLoading1` to `wakeLoading4` and the direction of travel. The `play().after()` and `play().with()` pairs must map one to one onto the old letters so the wave order stays the same, and I will rewrite the chain comment in the new names. The scale animations become `oddDotsScale` for dots 1 and 3 and `evenDotsScale` for dots 2 and 4. In `uploadIfs`, `text` and `status` replace `str` and `st`, and I will add `@param` notes. The method is protected, so it is worth checking whether anything overrides it. Parameter names do not affect callers or overrides in Java, though. The recognizer callbacks get `volume`, `data`, `isLast`, `eventType`, `arg1`, `arg2` and `obj`, `printResult` takes `isLast`, and the contact lambda gets `contactInfos` and `changeFlag`, with the comments mentioning `b` updated too.

Nothing outside this file should need to change. Every renamed identifier is a local, a parameter or a private method. String keys such as "ifs_status", "rog_txt", "$inc", "voice_operation_count" and the broadcast commands stay the same.

Tests should pin down that behaviour has not moved. Stripping "去哪里天安门" against speech "导航去哪里？" should still give "天安门". `switchWakeIcon` should still show the text at count 2 and the icon and eyes at count 3. The uploaded JSON should keep its shape, and the 6000 ms no-reply callback should be posted only when status is 0. A wake on a forbidden page should still return early unless it is the Bluetooth page with the bind dialog showing and no speech playing.